The project no longer compiles against the updated BaseRecyclerViewAdapterHelper library. In the new version, BaseItemProvider declares the item view type and layout id as abstract Kotlin properties rather than overridable getter functions. Our multi-type list adapters still override the old functions, so they fail to build. The adapters need to build again and keep the same view types and layouts.

Each item provider in CustomListAdapter currently overrides getItemViewType() and getLayoutId() as functions. NormalCustomItem returns 0 with adapter_custom_item. EditCustomItem returns 1 with adapter_custom_item_edit. NewCustomerClue returns its private viewType of 2 with resId adapter_customer_clue_item. After the library upgrade, the base class probably exposes these as abstract vals named itemViewType and layoutId. The old overrides then match nothing and the compiler stops on them. DTListAdapter and MineVisitAdapter have the same inner-provider pattern and break in the same way, so they need the same fix. Other providers in the project probably do too and still need a look.

The smallest correct fix is to override the properties with custom getters: override val itemViewType: Int get() { ... }, and the same for layoutId. That keeps each body as it is. A plain initialized val would also work, but a getter keeps the existing return logic untouched. In NewCustomerClue the getter just reads the private viewType field, so nothing changes there. The onViewHolderCreated overrides and DataBindingUtil.bind calls stay the same. A test should check that each provider still reports its old type number and layout, so mixed lists keep inflating the right views.